SelectArtistInjectListener implements an interface with unclear names, b.b_2 and its callback a, and calls activity.c() to get the component. The code is hard to read and out of step with the framework's context-available API. It should use the real listener interface and descriptive method names, with injection behaviour unchanged.

Today the listener implements b.b_2. When a(Context) fires, it checks activity.injected and returns early if the flag is set. Otherwise it sets the flag and casts activity.c() to SelectArtistActivityInjector to inject the SelectArtistActivity. The logic is fine. The names are the problem: b.b_2, a and c() say nothing about their role. The role is androidx's OnContextAvailableListener with its onContextAvailable callback, and a Hilt-style generatedComponent() accessor.

I'll implement OnContextAvailableListener, rename the override to onContextAvailable, and call generatedComponent(). The flag check stays before the flag is set, which stays before inject, so repeated callbacks remain no-ops. Sibling listeners for login and the other intro-settings screens need the same treatment. SelectArtistBaseActivity probably needs to expose generatedComponent() and register this listener under the new type, which still needs a look. A test should show inject runs exactly once across two context-available calls.